Several web view screens each carry their own copy of the rule that decides whether a tapped link stays inside the web view because it is on the current page's host. The copies should behave identically and live in one place, so a future fix reaches every screen.

In this activity, shouldOverrideUrlLoading takes the host of view.getUrl() through String.valueOf and Uri.parse. It loads the link in place only when that host is non-null and equals the link's host, ignoring case. Otherwise it hands the link to an outside app. The same lines recur in the IntroductionDetailsFragment screens and CommonWebViewFragment. The Kotlin base web view writes the check differently, with an elvis to an empty string, so it could drift from the others. I'll move the check into a static helper on WebViewUtil, which already sits in the x5 web view package, and call it from every one of these places. Each screen keeps its own extra conditions: isWebUrl, the "cybevel" scheme, and isAppServer.

The edge cases have to keep their current behaviour. When no page is loaded, getUrl is null and String.valueOf turns it into "null", which parses with no host. A data page also has no host. Both must answer false. A link with no host compares against null and also answers false. A unit test should check four cases: the same host in a different letter case returns true, a different host returns false, a null page URL returns false, and a hostless link returns false.